The carrier lookup helper in CommonUtils depends on phone-number classes with unclear short names (i_2, h_2, g_2, n, a) and single-letter methods like J and b. This makes it hard to read, maintain or update. I want the helper to rely on the standard public API of the Google libphonenumber library, with the same behaviour: parse the number for the "CN" region, then look up the carrier name in English.

Today CommonUtils keeps a static phone utility from i_2.k() and a lookup object from h_2.a(), and its static block calls a.d(). getCarrierName builds an empty n, tries phoneUtil.J(phoneNum, regionCode), catches g_2 by printing the stack trace, and then calls geocoder.b(phone, Locale.ENGLISH) to get carrierCode. What these names mean is unclear. From how they are used, they probably match libphonenumber's PhoneNumberUtil, a carrier mapper, the parse exception and Phonenumber.PhoneNumber. I'm switching to those public types so the code says what it does.

The mapping is mostly one to one. i_2.k() becomes PhoneNumberUtil.getInstance(), J becomes parse, and g_2 becomes NumberParseException. The lookup object becomes PhoneNumberToCarrierMapper.getInstance(), and b becomes getNameForNumber with Locale.ENGLISH. I keep the field name geocoder even though it now holds a carrier mapper, so the rest of the method is untouched. For the static block, the best match for a.d() looks like PhoneNumberOfflineGeocoder.getInstance(), which warms up the offline geocoder. I'm inferring that, so the build still needs to pull in the geocoder and carrier artifacts, not only the core library. The Gradle dependencies still need a look.

The error path stays as it is. When parse fails, phone remains a fresh empty PhoneNumber and is still passed to the mapper. A test should cover this: a valid Chinese mobile number should return its English carrier name, and an unparsable string should give back an empty or harmless result rather than throwing. The callingCode == 86 branch that picks Chinese names runs after the lookup and does not change.